In the order history list, an order with no date can show the date of a different order. This happens because recycled rows keep their old date text. Orders without a date should show an empty date field so that no row shows a date that belongs to another order.

In onBindViewHolder of OrderHistoryRecyclerAdapter, tvOrderDate is set only when getLocalDate() is non-null, and the date is formatted as "dd-MM-yyyy". When the date is null, the method leaves the view untouched. RecyclerView reuses holders, so the TextView still holds whatever date an earlier-bound row wrote into it. The existing comment already says so. The fix is to give the null branch its own else that sets the text to an empty string, and to update the comment to match.

I could have used a placeholder such as a dash, but empty text keeps the field visually blank, which is closest to the current appearance for dateless rows that were never recycled. Hiding the view would need a matching un-hide in the other branch. The total handling above it also needs a look for the same reuse issue. A test should bind a row that has a date and then bind a dateless order to the same holder, and assert that tvOrderDate ends up empty.